In the week view, the loop that fills each day's zone labels uses a long counter that has to be cast to int every time it indexes the label list. The three repeated casts add noise for no gain. The loop should read cleanly and behave exactly as before.

The per-day zone rendering declares k as a long. Each time it touches a label it calls dayLabels.get((int)k): once to set the zone text from theCalendar.blocks, once to set the background to the color from theCalendar.colors, and once to force the text size to 12 times metrics.density in pixels. ArrayList.get takes an int, and the loop only runs up to the label count, which is an int. So the wider type buys nothing and only forces the casts. The simplest fix is to declare k as int and drop the casts. A long index could never exceed an int range here anyway.

I am keeping zoneKey construction, the color unboxing and the loop bounds exactly as they are. The comment about a missing "Zn" key failing on unboxing still applies, and this cleanup is not the place to change that. If I touch the body, I could pull dayLabels.get(k) into a local once. But the aim is a narrow type cleanup, so I am only removing the casts. No other code should depend on k's type, since it is local. A rendering check should confirm the labels still get the same text, color and size.